The detail-screen tests for the job-seeker side drive the app by calling performClick() straight on views found by resource id. This includes the famous-companies entry, the report and share icons, the video play button, the banner page, and the seminar sign-up button. Such calls fire even when the view is hidden, covered, off screen or never laid out, so a test can pass while a real user could not reach the control. The tests should press things the way a user does, on what is actually shown, so that they catch controls a person cannot see or touch.

In these tests most interactions are a findViewById followed by performClick(). That reaches the listener directly and skips everything a finger would go through: whether the view is visible, laid out with a real size, on screen, or covered by something else. The seminar case is the most artificial. It waits for the cp_seminar_rv adapter to have items. It then creates and binds a ViewHolder by hand, outside the RecyclerView, and clicks item_seminar_cp_join_tv inside that detached row. That row is never part of the screen, so the test shows nothing about what the user sees.

The sibling tests are moving the same way. The campus and apply tests now use Screens.tapText on a visible label. The find-jobs test scrolls text into sight before tapping it. I want this file to follow the same rule. Where a control has words on it, I tap the words through Screens.tapText inside the container the user looks at. Where it is only an icon, I use Screens.tap on the view, so the press still goes through the on-screen hit path.

For openCompany, the famous-companies entry becomes a tap on "名企" inside colleage_resruit_top_ll, rather than a click on colleage_resruit_famous_ll. The report icon (job_detail_toreport_iv), the share icon (cp_detail_share_iv) and the video play button (cp_detail_top_video_play_iv) have no text. They go through Screens.tap on the same views.

For the banner, I tap the pager itself rather than its first child. After the waitFor on the child count, the child at index 0 is not necessarily the page being displayed. Tapping the pager where it sits on screen sends the touch to whichever page the user actually sees.

The seminar test drops the hand-built ViewHolder. It uses the file's existing tapRow helper on cp_seminar_rv with "预约报名", the same helper already used for "2027届校园招聘" on famous_cp_rv. The row then has to be really rendered by the RecyclerView before it can be tapped. I should check that tapRow waits for the adapter to fill, as the old waitFor did, since the list arrives from GetCpPreachByCpMainID after the "宣讲会" tab is tapped.

The assertions stay as they are. They cover the started intents and their extras, the popup showing, the gallery list size, and the ApplyCpCheck and InsertPaAttention request bodies. What changes is that each one now depends on the control being reachable on screen. A control that is hidden or covered should fail the test instead of passing quietly. I should also make sure the icon views have a real size under Robolectric's default screen. If any of them sits below the fold, Screens.tap may need the view scrolled into sight first, as the find-jobs test does with requestRectangleOnScreen.